Every server call in the app passes a bare `1` as the HTTP method to `requestWithParams`, including the register submit here. Nobody reading it can tell that means POST. Each call site should say POST by name so the intent is clear and the method can't be mistyped. Requests must behave exactly as they do now.

In `RegisterSubmitClickListener`, `activity.requestWithParams(1, ApiUrl.REGISTER.getUrl(), getParams, ...)` sends the register request with the method given as the literal `1`. The same literal appears in the login, version check, cart, user edit, reset password, school select and promotion calls. That integer is Volley's method code, and `Request.Method.POST` is, as far as I know, defined as 1. Naming it therefore documents intent without changing what goes over the wire.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`, rather than adding an app-level constant or a dedicated post helper. Volley already provides the name, and `requestWithParams` keeps its int parameter, so no signature changes ripple out. I'm leaving the parameter values and the listener wiring alone. Every other caller that still passes a raw `1` needs the same edit. A test should confirm the register request is still built as a POST to `REGISTER` with the same parameters.